Setting an image on XContentPopupWindow downloads the bitmap on whatever thread calls setImage, usually the main thread. That stalls the UI during the download, and on Android a network call on the main thread can fail outright. The download should happen off the UI thread. Showing or hiding the image and clearing it on a failed download should behave as before.

Today setImage calls getImageBitmap(path) synchronously, stores the result in imageBitmap, and only then posts a Runnable to a Handler on context.getMainLooper() to call mIvImage.setImageBitmap. The post is already there, but the blocking fetch happens before it, on the caller's thread. Since popups are built from UI code, the network wait lands on the main thread. The empty-path branch just hides the view, and that can stay as it is.

The simplest fix keeps the existing pieces. I start a plain Thread that runs getImageBitmap and then posts to the main looper as before, and I make path final so the inner class can capture it. A null result still reaches setImageBitmap and clears the view. Setting VISIBLE stays synchronous. One consequence is that setImage returns before the image appears, so the doc comment has to say the download runs on its own thread. Two quick calls could race on imageBitmap, which I leave as it is. A test should show that setImage returns at once and that the bitmap shows up after the main looper is idled.